The startup test for a fresh install, with nothing stored, checks that the splash is the current screen right after launch. That check depends on timing and cannot be relied on. The test should only confirm that the app reliably reaches the login intro.

Right now the test calls launch(), immediately asserts that screen() is a SplashFragment, and then waits for LoginIntroFragment. The first assertion is the fragile part. How long the splash stays depends on how far launch() and the looper have advanced. If the splash finishes before the check runs, the assertion fails even though the flow is correct. The real guarantee is the end state: with nothing stored, the app lands on the login intro. waitForScreen<LoginIntroFragment>() already pins that down without caring about timing.

I could track the order of screens with fragment lifecycle callbacks, as the logout test in the session tests does. Here, though, registering callbacks after launch() would probably miss the splash. Doing it properly would mean hooking in before the activity starts, which is more machinery than this test needs. So I drop the immediate splash check and keep the wait. That leaves the SplashFragment and assertTrue imports unused, so they go too. assertFalse and the other imports stay because they are probably still used elsewhere in the file.